PBFront hides its intent behind bare integers. It passes 0 to setRequestedOrientation and compares key codes against 4 in onKeyDown, so a reader has to know the Android constant values to follow it. These should read as the named framework constants. Behaviour must stay exactly the same.

Right now PBFront.onCreate forces the orientation with the literal 0. onKeyDown passes every key except 4 on to super.onKeyDown. For 4 it shows a progress dialog instead, and the comment there has to explain that 4 means back. The same literals turn up across the other activities too. PBList uses 0 for orientation and 4 for back, and elsewhere there are toast durations, dialog themes and raw resource IDs. So this is a general readability cleanup, not a bug fix.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import, and KeyEvent.KEYCODE_BACK. Both are compile-time constants equal to the old literals, so the generated code and the back-key and landscape behaviour should not change. The comment that says key code 4 is back now just repeats the code and could be trimmed. The order requirement before setContentView stays as it is. For testing, I'll check by hand that the screen still locks to landscape and that pressing back still shows the loading dialog.